In the guide pages of ItemOnlyHope, a size label such as "Small:" or a rune tier label such as "Tier 3:" turns blue as intended, but the blue runs on through the rest of that line. The description after the label should go back to the normal gray body colour, the same way bullet items do, so that only the label stands out and the text stays easy to read.

Right now the styling method inserts a blue colour code before "Small:", "Medium:" and "Large:" when they start a line, and before "Tier " at a line start. Nothing follows that code, so it stays in effect until the next code, and the rest of the line after the label comes out blue. The bullet handling already shows the pattern to copy: it puts the yellow dot first and then restores gray (S + "7"). For the three size labels, the fix is to append the gray code right after the colon.

Tier is harder because the tier number varies. The plain replace only matches "\nTier ", so it cannot tell where the label ends. I'll use replaceAll with "\nTier ([^:\n]*):" and emit blue, then "Tier $1:", then gray. Excluding newline stops the match from running into the next line. A "Tier" line with no colon is no longer coloured at all. Mid-sentence "Tier 10" still stays gray because the match is anchored on the newline. The regex has no quantifier risk, but a `$` or backslash in the captured text would not come from the pattern. Tests should check that "\nTier 3: text" gives blue for the label and gray for the text, that the size labels get the same treatment, and that the final reset is still appended.